The email verification edit screen builds its validation input from a request type in the separate inputvalidation package. Everything else it uses for validation (the validator, the invalid and valid results) comes from app.stringloader. The screen should use that package's email input type, so validation is defined in one place and the old dependency can go.

Right now validateEmailInput wraps the typed email and the source in an inputvalidation.EmailValidationRequest and passes it to inputValidation.validate. Then it branches on InvalidInput, which posts ShowInputError with the error text, or on ValidResult, which calls updateEmailAddress. The validator and both result types already come from app.stringloader. So the request type is the only piece still tied to the inputvalidation package. I'm swapping it for app.stringloader.EmailInput, built from the same email and source. I'm not adding an adapter that converts between the two types, because that would keep the old package as a dependency.

The branching stays as it is. An invalid address still never reaches updateEmailAddress. Other callers that build EmailValidationRequest still need a look. So does the InputValidator.validate signature, which probably has to accept EmailInput. A test should pin two things. An invalid email posts ShowInputError with the validator's error text. A valid email with its source leads to updateEmailAddress.